Event codes for cross-screen EventBus messages are hard-coded integers scattered across activities and fragments. Examples are department refresh, department rename, document list, apply list, client list and process tree. Senders and receivers must agree on the same magic number, which is fragile and unreadable. The codes should be shared, named values used consistently everywhere.

Right now EditDepartmentActivity posts two events when a department is modified. One is a bare EventMessage(1128465) that DepartmentManagementActivity reacts to by calling getDepartments(). The other is EventMessage(1128515) carrying an INameEntity with the id and new name, which H_InternalFragment, H_ClientFragment and H_VendorFragment match on to rename in place. UpdateDepartmentActivity posts the same 1128515 code. Nothing ties these literals together, so a typo on either side silently breaks the refresh. Other pairs, such as 1128482 between PurchaseApplyActivity and MyApplyActivity, have the same problem.

I'll reference named values from a single shared holder instead of literals. The holder lives under com.bravedex.management.common.constants, and every sender and receiver imports it. The numeric values must stay exactly as they are, because other still-literal call sites may exist and need a look. The comments that quote the numbers should name the constant instead. Behaviour must not change. A test should check that each named code equals its old integer, and that posting the rename event still reaches the fragments with the id and name.